The dashboard's date-range chips (7D, 30D, 90D, TY and Custom) are backed by a type simply called `Period`. The report screen has its own period chips with a similar set of values. With two period-like enums of overlapping names and members, it is easy to pick up the wrong one or misread which screen a value belongs to. I want the dashboard's preset type renamed to something that says what it is: a preset date range for the dashboard. The chips should keep their current behaviour and selection.

Today the dashboard composable reads `periodState` and casts its value to `Period` in several places. It does this once to get the value that keys the reload effect, along with the view model. It also compares the value against `Period.D7`, `D30`, `D90`, `TY` and `CUSTOM` to decide which `PeriodChip` is highlighted. Each preset chip's click callback is cached on the composer and rebuilt only when the view model changes. The Custom chip instead works through the range dialog flag.

The trouble is the name. The report side has its own `ReportPeriod` enum with `D7`, `D30`, `D90` and `CUSTOM`, so a bare `Period` gives no hint which screen it serves. It also sounds like a general date-time type. Merging the two enums into one shared type is tempting, since the code suggests it, but they do not match. The dashboard has a `TY` preset that the report enum lacks, and the report entries carry `days` and `label` fields the dashboard does not use this way. So I keep them separate and rename the dashboard one to `DateRangePreset`. Its members stay the same, so every comparison only changes its type name.

The casts here trust whatever the view model stores in `periodState`. The enum declaration, the view model's state field and the preset lambdas that pick a preset by int therefore all have to move to the new name at the same time. Otherwise the casts will fail at runtime, not at compile time. Any other use of `Period` in the project still needs a look. On the report side, I am also typing `ReportPeriod.ENTRIES` as `EnumEntries<ReportPeriod>` while I'm there. The chips there still follow the declaration order.

A test should pin down that picking each of 7D, 30D, 90D and TY highlights exactly that chip and triggers a reload. It should also check that Custom is highlighted when the state holds the custom preset. The reload effect should still key on the period value and the view model, so changing the preset reloads and recomposing without a change does not.